MomentZhaokaoNotifyItemBinding does not compile. It refers to the moment module's resources as R$layout and R$id and imports those names, which Java source cannot resolve, so the layout and view ids are unavailable and the module build fails. The binding should use the module's real generated R class so it compiles and inflates and binds the notify item as before. The other moment and snquestion binding classes have the same problem and need the same fix.

Today the binding imports com.vallenix.android.moment.R$id and R$layout. It reads the layout as R$layout.moment_zhaokao_notify_item, and the ids for course, date, region, region_space and title the same way. In source code nested resource classes are reached through the outer class, R.layout and R.id. The dollar-sign names do not resolve, so the file fails to compile. The fix is to import the single R class and qualify each reference as R.layout or R.id. I prefer that to importing each nested class by its dotted name, because it matches how the other binding files are being fixed.

The lookups also call ViewFinder2.findChildViewById, so that helper has to exist. I add it to ViewFinder2 as a thin wrapper over findViewByIdRecursive, which the region-extra binding already uses. That keeps the recursive search and avoids rewriting every caller. The other logic stays as it is: lookups run in the same order, the first missing view breaks out of missingId with its id, regionSpace stays an untyped View, and inflate still inflates detached and then adds the root to the parent when attachToParent is set.

The same import swap applies to the sibling bindings: region extra view, the dividers, the position list, the item view holder, and the snquestion image items. A test should inflate moment_zhaokao_notify_item and bind it, checking that all five views are found. With one id missing from a layout, the error should name that id.